The chapter two test walks through the second long talk at (170, 228) with one fixed run of key presses. It never checks that the talk's lines actually load. If the talk came up empty or short, the test could still pass. The test should confirm the full talk is present before reading it through.

Right now the test calls `GameHarness.at(canvas, 170, 228, 51)`. That probably moves the hero to that spot and presses key 5 fifty-one times, clearing the talk blindly. The chapter three test now waits for `dialogLines` and checks its length before clicking through. I want the same guard here. My plan is to open the talk with the first couple of presses, then wait up to 5000 ms for `dialogLines` to be non-null, since the lines may be filled in a little after the key is handled. Then I assert the array holds 50 entries. A fixed sleep would be flaky, so I'm not using one.

After the check, I send the remaining presses of key 53 with `keys`. I choose 49 so that 2 plus 49 still makes the original 51. That keeps the hero's later steps to (100, 20), (40, 60) and (180, 35) starting from the same state as before. The harness now delivers keys through the display's event thread and waits until they are handled, so the press counts should stay deterministic.